The footer fragment base class hooks its setup into methods with unclear short names (B3, D3, e3) and reads colours through an equally unclear E2() call. These names do not match the standard Fragment lifecycle, so the footer's layout measuring, initial collapsed state and debug logging may never run, or may not build against the regular Fragment API. The footer should reliably start collapsed when the fragment is created, measure itself after layout whenever the fragment starts, and switch its background colour when expanding or collapsing, using the normal Fragment lifecycle and resource access.

Right now BaseFooterFragment overrides B3(), D3(View, Bundle) and e3(Bundle), each calling its super counterpart, and the expand/collapse animation listeners fetch colours via E2().getColor(...). What these names refer to is unclear, but from the bodies their roles are plain: B3 registers a one-shot global layout listener on mFooterParent because heights are only known after layout, which is onStart work; D3 logs "onViewCreated" with the footer actions height; e3 resets isExpanded to false, which is onCreate work; E2() is used as a Resources provider. I'm going to map them to onStart, onViewCreated, onCreate and getResources() so the framework actually drives them.

I considered keeping the short names and adding thin lifecycle overrides that forward to them, but that keeps two names for one thing and still depends on whatever BaseFragment declares under those names. Using the real lifecycle methods directly is cleaner. Since no other files change, BaseFragment and sibling subclasses probably do not get the same treatment; I still need to check that BaseFragment's super chain has matching onStart/onCreate/onViewCreated so the super calls resolve, and that no subclass still overrides the old names, which would silently stop being called.

Edge cases: onStart fires every time the fragment becomes visible again, so a new layout listener is added each time; it removes itself after its first callback, so they shouldn't pile up. getResources() requires the fragment to be attached, and the animation callbacks can fire late, so that is worth watching though behaviour otherwise matches what E2() was meant to do. A test should pin down that isExpanded is false after creation, that the layout listener runs once per start, and that expanding sets the transparent background and collapsing sets white, with the matching arrow drawables.